The image-loading callbacks run on a home-grown listener interface with project-specific exception, target and data-source types. These only partly mirror Glide's own. Listeners such as the one that hides a loading view should plug straight into Glide's request listener contract. Then they can be passed to Glide-backed loaders without adapter types, and the duplicate wrapper types can go.

Right now HideOnLoadListener2 implements ImageLoadListener. Its onLoadFailed takes a LoadException and a DataSource2 target. Its onResourceReady takes a DataSource2 and a DataSource. Both callbacks hide target.loadingView and return false, so the loader still delivers the image. The other call sites are moving from AdMobProvider and DefaultImageLoader to GlideImageLoader, which takes Glide's RequestListener. So this listener has to speak Glide's types directly. I'll switch it to implement RequestListener, with GlideException, Target and Glide's DataSource in the signatures.

The body stays the same. It still casts the resource to Drawable, still sets the view to GONE, and still returns false from both methods. Returning false matters because it lets the loader go on to set the image. I'm keeping the raw, untyped RequestListener to match the Object-typed parameters used elsewhere. The unchecked cast to Drawable is then still the listener's job.

Other code probably still refers to the old ImageLoadListener, LoadException and DataSource2 types and needs a look. A test should check that the loading view goes GONE and false comes back on both failure and success.